When a new item is added to an existing order in the archive screen, the order goes out with the wrong product id for the entered weight. The saved line must carry the pid of the weight band that the weight falls into, so the order matches what the customer chose and is priced from that band.

In the add-item confirm handler, the handler encodes `txt_id` from `st_id_notkala` before the branch that reassigns `st_id_notkala` through `dataStore.getPid(wazn, id_notkala)`. The comment there already says the reassigned id is the one that the duplicate check and the request should use. Because the encoding happens first, `txt_id` still holds the id from before the weight lookup. The request is probably built from that stale value, so an item added with a weight in a higher band keeps the id it started with. The fix is to encode `txt_id` only after the reassignment, next to where it is used. I could instead re-encode inside the branch, but one encoding after the branch keeps a single source of truth. When the branch is not taken, `st_id_notkala` is unchanged, so the result is the same as now.

A test should open a request whose only item is "p11". It should add an item with weight 55 and check that the new detail's pid is "p12" and its price is "6000". I am also dropping "about" from the comment on the 15-day default range, since the start date is shifted back exactly 15 days.